For OSPFv2 interfaces in area 0.0.0.0, newly added rows should have AreaType forced to NO_STUB whenever the area type is anything else. Right now the rule only acts when AreaType is already NO_STUB. So a backbone area configured as a stub, or with another type, is never corrected.

In OSPFv2InterfaceConstraintRule, for each added row the code checks ZERO_IP against areaID and NO_STUB against areaType. It then fires an AttributeValueChangeEvent that sets the row's "AreaType" to NO_STUB, with userData attached. The condition is inverted. It fires only when areaType already equals NO_STUB, which writes back the value that is already there. It never fires in the case that matters, where area 0.0.0.0 has a stub-like type. The comment repeats the wrong logic, so I'm correcting it too.

The fix is to negate the NO_STUB check so the event fires when the backbone area's type is not NO_STUB. If areaType is null, !NO_STUB.equals(areaType) is true, so it is forced to NO_STUB as well, which seems right for the backbone. The event construction stays as it is. A test should check three things for an added row with area 0.0.0.0: a non-NO_STUB type produces the event setting NO_STUB, an existing NO_STUB produces no event, and a non-zero area is left alone.